The two purchase-launch methods on PurchaseHelper have their names swapped. launchPurchaseFlow starts a subscription ("subs") flow, and launchSubscriptionPurchaseFlow starts a one-time ("inapp") flow. Anyone calling by name gets the wrong item type. Each name should match the flow it starts.

At the moment, launchPurchaseFlow passes ITEM_TYPE_SUBS to launch, and launchSubscriptionPurchaseFlow passes ITEM_TYPE_INAPP. The javadoc on the second method calls it the one-time variant, so it agrees with its behaviour and not with its name. The call site in TabBottomAppActivity works only because it compensates. Its "subs" case calls launchPurchaseFlow, and its "inapp" case calls launchSubscriptionPurchaseFlow. A reader or new caller trusting the names would start the wrong flow.

I'll swap the method names and keep each body as it is. That leaves one method per item type, and the javadoc reference needs updating to the new name. Swapping the bodies would work just as well, since either way the API is what callers see. Both call sites in TabBottomAppActivity have to switch names in the same change so the runtime behaviour for "subs" and "inapp" events stays the same. Other callers of either method probably exist and still need a look. A test should check that launchSubscriptionPurchaseFlow reaches launch with ITEM_TYPE_SUBS and launchPurchaseFlow with ITEM_TYPE_INAPP.